Every place that reads the "isLogin" shared preferences passes the bare literal 0 as the mode. That hides the intent and is easy to misread. The calls should state the private mode by its platform name, keep the same behaviour, and be consistent across the codebase.

In ChecklistDialogListener the token lookup calls this.page.getSharedPreferences("isLogin", 0) and passes the result to PrefsHelper.getString with "UserToken" and a null default. The 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already what we want. The problem is readability: a reader has to know the constant's value to see that the file is private. Replacing the literal with Context.MODE_PRIVATE changes no behaviour. Because this file does not yet import android.content.Context, it needs that import.

I am doing the same thing in the adapters, fragments and view models that open "isLogin". Some of them already import Context and only need the argument changed. I am leaving token defaults, null versus "" and the String.valueOf handling exactly as they are. No test is needed beyond confirming the build compiles and that tokens are still read from the same preferences file.